The drawing-tool interface and its marker implementations use names that describe the wrong thing. The path hooks are named after Path primitives, yet they really run on touch down, move and release. The width setter multiplies the current size rather than setting it. The "eraser" and "closed" flags actually choose masked drawing and cutting into the main layer. Two Paint-setup methods have names that don't say which stroke each one serves. The code needs clear names and a short interface description so that new tools get written correctly.

Today DiamondMarker overrides moveTo, setWidth, isClosed, isEraser, setPaint and setStyle. moveTo traces the triangle at the touch point. setWidth takes a multiplier and rounds halfHeight to whole pixels, and copy calls it with halfHeight / 22. setPaint configures a STROKE paint and setStyle a FILL paint. Both isClosed and isEraser return true. None of these names tells a reader what the method is for. The point hooks are really touch-down, touch-move and touch-up callbacks. isEraser really means the stroke goes inside the mask, and isClosed means it cuts through the main layer. setPaint is for strokes that are kept and setStyle is for the stroke being drawn now. isVisible in StyledMarker reports whether the tool draws itself through its own draw method.

I want to rename the methods, not add wrappers or deprecated aliases. The interface is internal to the app, so a clean rename across every implementer is cheaper than keeping two sets of names. I'll also document the interface so that the kept-versus-active Paint split and the masked/cutting meaning are stated in one place. In DiamondMarker this means renaming the overrides and the super calls. I'll keep the method bodies exactly as they are, and update the comments that mention setWidth.

The rename has to land at the same time in the interface, StyledMarker, BaseMarker and every marker subclass. It also has to reach whatever drawing view calls these hooks, which I still need to find. Otherwise overrides fail to compile, because the methods I'm renaming are probably all annotated with @Override. Tests should check that behaviour is unchanged. Each tool's flags should return the same values under the new names. For DiamondMarker, the touch-down path and the paint style should match what they were before. Copying after a scale should give the same halfHeight as before.